The font classes store a font's height, text color and style, but the shared base fields, the abstract getFont parameters and the helpers call them columnWidth, rowHeight, padding, "family" and "size". That makes the code read wrong: the font-matching helper claims to compare sizes while it actually compares colors, and getFont's declared parameter order disagrees with its implementation. Please rename these so every name says what the value really is, with no change in behaviour, so the font code can be maintained safely.

The base TextTruncator takes its constructor arguments named height, ascent and descent and stores them in columnWidth, rowHeight and padding. The subclasses show what the values really are. FontRenderer subtracts columnWidth for BOTTOM and VCENTER anchors, recomputes it in measureBaseline, and passes rowHeight to g.setColor. SystemFontCache.findFont compares padding against the requested style. So the three fields hold height, color and style. matchesFont is documented as a row-height check but callers pass a color. The abstract getFont declares (style, family, size) while SystemFontCache implements it as (height, width, style), and renderGlyph's parameter names follow the wrong declaration.

I will rename rather than reorder. Every call already passes height, color, style in that positional order. For example, GlyphFont calls renderGlyph(columnWidth, rowHeight, padding, c) and FontCache calls getFont(columnWidth, rowHeight, padding). Fixing only the names keeps every call site's meaning. Reordering the abstract signature to fit the old names would mean touching every caller and could silently swap ints.

The rename reaches the base fields and constructor, FontRenderer (withWidth becomes withColor), GlyphFont, FontCache and SystemFontCache. I should leave the 0-matches-any rule in matchesFont and the 0xFF000000 color passed by renderGlyph as they are. Any other callers that touch these fields still need a look. Tests should pin down that nothing changes: renderGlyph images have the font's height, findFont returns an exact color-and-style match or a recolored copy of a same-style font, and matchesFont(0, font) is true.